The emulator-driven game tests each carry their own copy of the same small helpers. Both the pay-point test and the title/save test define a private way to read a numeric game field, and each has its own loop that closes the opening story messages. The pay-point test also spells out the whole "fresh saves, title, first entry, wait for the map" start-up by hand. More tests are coming, such as a music test, and they need the same steps. Those steps should live in one place so each test stays short and they all behave the same way.

Right now PayPointTest has a private `number(path)` that casts `GameHost.get(path)` to `Number` and takes `intValue()`. Its `@BeforeClass` method `onTheMap` clears the saves with `freshSaves`, goes to the title, sleeps 300 ms, presses OK (-5) and waits up to 30000 ms for state 7. After that it loops: while `GameCanvas.currentPopupType` is non-zero it presses OK and resets a quiet counter, and otherwise it sleeps 300 ms and counts up until three quiet checks in a row. TitleSaveTest has the same `number` and the same loop under the name `settle`. These copies can drift apart, and the new MusicTest would need a third set.

GameHost is already the static toolbox every test calls for `press`, `await`, `get` and `state`, so I'm putting the shared pieces there. I'll add `num` for the numeric read, `settle` for the message-closing loop, and `newGame` for the whole start-to-map sequence. A common base class would also remove the copies, but tests here are plain classes that call GameHost directly, so another static helper fits better. With this, `onTheMap` becomes a single `newGame()` call. Every `number(...)` in PayPointTest becomes `GameHost.num(...)`: in `awaitPayState`, in the popup wait in `askTheElder`, and in the `Config.state`/`Config.currentIndex` assertions.

The main risk is a small change in timing. `newGame` must keep the same order of steps as the old `onTheMap`: the 300 ms pause before the first OK, the 30000 ms wait for state 7, and a `settle` whose counter resets on any popup and needs three quiet 300 ms checks. I'm not moving `askTheElder` onto the new `talk` helper. `talk` allows only 5 presses while waiting for a choice popup and checks `choiceIndex`, while `askTheElder` allows 10 presses and has its own way of reaching the elder's fifth choice. Switching would change what the test does, so for now it only gets the `num` swap.

TitleSaveTest changes the same way: its local `number` and `settle` are dropped in favour of the GameHost versions. No test assertion changes, so PayPointTest and TitleSaveTest should pass exactly as before, with the same expected values and texts. That is the check that this is a pure refactor and not a change in behaviour.